Launching the app opens MainActivity, but it shows nothing: no app bar, no top-level tabs, and no snack messages. The launcher should show the main screen, sized to the window, with working tab navigation so users can move between the app's sections.

Right now MainActivity is an empty subclass of BaseActivity. It never calls setContent, so the window has no ComposeView, and the AppNavigation scaffold (app bar, navigation bar, FAB, snackbar host, nav host) never runs. I'll override onCreate, call super first, and then set MainContentComposable as the content, passing the activity and WindowSizeInfo.of(this) so layout can depend on window size. AppNavHost takes a command flow, so the activity needs to hold one for the nav host to collect. I'll expose it as navigationState, built from a new EventFlow through FlowSource. Holding it on the activity probably keeps it stable across recompositions. Whether it survives configuration changes still needs checking.

The tests should confirm these points. A ComposeView exists under the decor view. At startup "Apps" is the selected tab. Clicking "Assignments" and recomposing moves the selection to that tab and leaves Apps unselected. A SnackEvent emitted on the SnackBus shows "Saved" once the main looper is idled.